The subsetting code picks cmaps with bare numbers such as (3, 0) and (3, 1), and it builds the 'morx' tag from ASCII bytes even though the library now defines a constant for it. Replace these magic values with the library's named identifiers so the code is readable and cannot drift out of step with the library. Behaviour must stay exactly the same.

Right now the subsetter asks for cmap (3, 0) when the font is a symbol font and (3, 1) otherwise. The same literals show up in the static _symbolMaps and _nonSymbolMaps arrays in the related QSfntly code. Nothing explains that 3 means Windows, 0 means Symbol and 1 means the Unicode BMP encoding. The removal list also builds both 'mort' and 'morx' from four ASCII bytes, and a comment says both are built from their four ASCII bytes. That is no longer needed for 'morx', since Tag.morx exists.

I'll use PlatformId.Windows.value() and WindowsEncodingId.Symbol.value() for the symbol cmap, and CMapId.WINDOWS_BMP for the Unicode one. I'll also use Tag.morx. 'mort' still has to be built from bytes, so its comment needs rewording. The lookup order and the set of removed tables must not change. The values should still resolve to platform 3 with encodings 0 and 1, and that is worth confirming. A test should check that the symbol and non-symbol cmap ids equal (3, 0) and (3, 1). It should also check that Tag.morx equals the int built from 'm','o','r','x', so the list of removed tables stays the same.